On the user card, the tag colours sometimes leak. Recolouring one tag's background can change other tags, or other screens that share the same background resource. Also, when fetching the user's forbidden state fails, the error is swallowed silently, so nobody can diagnose it. Tags should colour independently, and real failures should be logged.

The tag styling code takes the TextView's background, casts it to GradientDrawable, and calls setColor and setStroke on it. Drawables inflated from the same resource share a constant state, so changing one instance can show up on every view using that drawable. That explains tags picking up each other's colours as mColorIndex cycles through the three entries. Calling mutate() before the cast gives each view its own state. I need this in both branches, the coloured one and the white-with-stroke one, since both mutate the shared background. Creating a fresh GradientDrawable in code would also work, but it would lose the corner radius and other attributes defined in XML.

The forbidden-state coroutine catches every Exception and ignores it. Cancellation is normal when the dialog goes away, so I'll keep ignoring CancellationException silently. Any other exception should go to XLog.e. I still need to check which CancellationException import the file resolves. A test should show two tags with different colours that don't affect each other.